The estimator has nothing to hold the ML data-stall action models and the state around them, and nothing to pick DSRM durations the traditional way from network conditions. Callers such as the stall-report evaluator need both: a way to ask whether the ML mode can run, and a way to apply long durations on a bad network or restore the defaults on a good one. The setting should be written only when its value actually changes, and each decision should be logged so it can be traced.

Today the class already knows how to reset the DSRM durations: resetDsrmDurations writes "27000,39000,180000,20000,0" as one five-part string. It also has checkDurations and setDsrmDurations, which I rely on. What it does not have is the condition logic that chooses between the defaults and the long set "44000,56000,18000,37000,0". It also has no fields for the ML action models 0, 1 and 3, their thirteen float[1][1] input buffers, the output map, the duration array, the default threshold, or the cached mode. The stall evaluator reads regState and signal strength from a bundle, where a missing key becomes -1, and it probably needs somewhere to hand those values.

I store the three models as ModelInterpreter fields and report ML availability only when all three are non-null. Nothing loads them yet, so the traditional path is always the one taken. That is the honest state, and better than faking a partial ML mode. The traditional rule counts the network as good only when regState > 0, signal > 1 and link > 1. Anything else is bad, and that includes the -1 sentinels, so missing data falls back to the long durations. Before writing, I call checkDurations so an unchanged value is not rewritten, and the log line records the inputs and the decision. On a good network I call resetDsrmDurations rather than duplicate its string.

Tests should cover these points. Boundary values such as regState 0, or signal or link equal to 1, must give the long set. A -1 input must be treated as bad. No write should happen when the stored string already matches. isMlModeAvailable must stay false unless all three models are set. The evaluator and its service field still need a look to wire the call.